The top recommend tab strip no longer builds against the current icon helper and column bean, so its tabs cannot be drawn. Tab views must build again, with the first tab showing its animated and active icons and the other tabs their normal icon.

Today `createTabView` inflates the tab item, fetches the `MagicImageView` and, for icon-type tabs, calls `AnimationUtil.setTabIcon`. It passes the dynamic icon and `activeIco` for position 0, `normalIco` for the rest, plus `position == 0` as the flag. Those references probably no longer match the current `AnimationUtil` and `ColumnInfoBean`. The helper to call is `showTabImage`, and the bean's active icon field is `activelIco`. That spelling is unclear, but it is the field name I have to use.

I keep the argument order and the position-0 logic exactly as they are. I assert the `findViewById` result with `!!`, since the helper probably wants a non-null view and a missing id should fail loudly. Other callers of the old helper name or field still need a look. A test should pin down that tab 0 gets the dynamic and active icons with the flag on, and that other tabs get the normal icon twice.